When the input layout is initialised with a specific greeting voice, photo or word id (zero or greater) but the matching resource list is null or empty, the lookup still runs against that list. That can crash or misbehave. A missing list should just leave that greeting unset.

Today each of the three greeting resources (voice, photo, word) follows the same pattern. If the initial id is -1 and the list is non-empty, it picks a random resource. If the id is zero or greater, it calls findGreetResource with the list and the id as a string. That second branch never checks the list, so a null or empty greetVoiceList, greetPhotoList or greetWordList goes straight into findGreetResource. That helper probably iterates the list and would throw on null. The comment just above these branches mentions null, which suggests the greeting is allowed to stay null.

I'm adding the same !listIsEmpty guard to each second branch, matching the random branch. I'm not making findGreetResource null-tolerant, because keeping both branches symmetric at the call site is clearer. When the list is empty, the field keeps whatever value it had before, probably null. Tests should cover a non-negative id with a null list and with an empty list for each resource, checking there's no exception and the greeting isn't set. A normal lookup should still find its match.